When a payment link needs an external app and no installed app can handle it, the payment dialog silently does nothing, leaving the user confused. The user should be told that no app is available. Also, after the dialog closes, the delayed order-status check must still run reliably, even when the dialog is dismissed from a background thread.

In the URL handling, when starting the activity for the payment URL fails, the inner catch around `context.startActivity(intent)` swallows the exception, so the user gets no feedback. I'll call the dialog's `showMessage` there with a localized string fetched through `ResourceUtil.getStringId`. That string resource needs to exist, or be added, in every language the SDK ships. A test should point the dialog at a scheme nothing handles and check that the message appears.

In `dismiss`, `new Handler()` binds to whichever thread calls it. The auto-login timer thread prepares its own Looper, and that loop is now quit as soon as the login result arrives. A handler tied to that looper could then probably lose the `OrderQueryTask` posted with a 5000 ms delay, or the call could throw on a thread with no looper at all. Binding the handler to `Looper.getMainLooper()` makes the query run on the main thread no matter where `dismiss` is called. I prefer this over keeping the worker looper alive. A test should dismiss with a non-empty `orderId` from a background thread and check that the query still fires.